After the poster list reloads, the grid shows nothing selected, but the previously tapped template path is still held. Poster creation can then go ahead with a stale choice that no longer matches the visible grid. A reload should clear the selection so the user has to pick again.

Right now `path` is written only when the user taps a grid item. The field comment says it stays empty until then, and that the empty value blocks poster creation. When the list reloads, a new `MyAdaper` is built. Its `isChoose` starts at -1, so no item is highlighted. But `path` keeps whatever the earlier tap stored. The screen shows no selection while the activity still holds one, and creation is probably allowed to use a template that may no longer be in the list.

The simplest fix is to empty `path` at the same spot where the fresh adapter is created. That way the visual reset and the data reset always happen together. I'll also change the field comment to say that the value is emptied on each reload. The existing empty-path check then handles blocking again, so nothing downstream needs to change. A test should tap an item, trigger a reload, and check that creating a poster is blocked until a new item is tapped.